On the hourly climate schedule screen, a season change or switch-off that fails, or a season change that goes through the data reload, leaves the app thinking that operation is still pending. The next ordinary hour edit is then handled as if it were the season or off result. Each result should steer only its own operation.

In ClimaOre, `op_off` marks that the write in flight is an off or a season command, and `bt_stagione` sets it. The result handling reads it to decide how to treat the outcome. In the failure branch of the two write tasks, where the code redraws the chart with `drawChart` from `users.get(c).Temp`, the flag is never cleared. The task whose `onPostExecute` reloads `clima_cloud` and reads `estate_inverno` into `stato` does not clear it either. So after a failed off or season write, or a season change finished by the reload, the stale flag makes the next hour write be taken for a direct season result.

I will clear `op_off` where each of these runs ends: at the end of both failure branches, and at the start of the reload's `onPostExecute`, before it looks at `esito`, so both outcomes reset it. Clearing it at the start of every write could be tempting, but it would lose the flag for the season write it belongs to. ClimaManuale gets similar fixes: its controls are freed on failure, and the season task returns its real outcome. A Robolectric test in ClimaTest should make a season or off write fail, then edit one hour, and check that the edit is handled as a normal hour write.